The rewards screen is out of step with the backend's tier-benefit payload. The response no longer carries its content under a `data` object with `profile.tier.code`. The tier now comes from the rewards content held under `response.attributes`. Because of this, the view model's check before saving tier details and its check of whether a logged-in user has a real (non-guest) tier both read fields that no longer hold the values. Tier details should be saved and shown again, and the guest check should work on the new shape. The remote calls also need to pass a non-null result to the shared response handler.

Right now `saveTierDetails` only goes on to clear the table and insert when `response.data` is non-null. The tier check in the logged-in branch reads `data.get(0).data.profile.tier` and compares `tier?.code` against "GUEST_USER". If that is not a guest tier, it sets `tierDetailsAvailable` to true. According to the comment there, every other case clears that flag. With the payload now holding its content under `response`, these checks look at the wrong place. The tier is also no longer an object with a code. `getRewardsContent().tier` on `response.attributes` gives the tier, and I compare it directly with "GUEST_USER".

I keep the save-then-read-back flow unchanged: clear, insert, then read the list from the database. Only the null guard changes, to `response.response`. I considered leaving a fallback that reads the old `data` path as well, but there would be two sources of truth and the guest check would get murky. So I move fully to the new shape. The nesting beneath `attributes` is probably best reached through `getRewardsContent()` rather than raw field access, since it already exposes `tier`.

Several remote subscriptions (recent activities, tier detail, FAQ, view profile) feed `handleResponseStatus`. The use case's result type is probably nullable now, while the handler expects a non-null value. I pass `it!!` at each call site. A null emission then throws inside onNext, and it is worth checking whether that reaches the error lambda and `emitDefaultErrorMessage()` in this RxJava setup, or fails somewhere else. Making the handler accept null would hide a broken response, so I'd rather fail loudly. Other files (the response model, its attributes class, the use case and the DAO entity) change in step and need a look so the types line up.

Edge cases: `response.attributes` or the rewards content could itself be absent even when `response` is present. I should check whether those are nullable, because the tier chain dereferences them without safe calls. `data.get(0)` also assumes a non-empty list. Tests should cover three things. A logged-in user with a non-guest tier string sets `tierDetailsAvailable` to true. A user whose tier is "GUEST_USER" or null ends with the flag false. A response with a null `response` skips saving, so no insert happens.